The file picker's frames (directory, contents and controls) lose track of which server is being browsed. Their URLs carry only the type and current directory. As a result, navigating inside the picker can end up looking at the wrong server. Each frame's URL should keep the selected server.

Right now the page builds three frame URLs, for filePickerDirectory.jsp, filePickerContents.jsp and filePickerControls.jsp. Each is built from response.encodeURL plus pieces of constantTable. It appends the type after constant 38 and the current directory after constant 39. Nothing identifies the server, so a child frame probably falls back to some default and browses the wrong machine. The encodedServer value already exists in this page, so the fix is to append it to every one of the three URLs. I put it right after type, joined with constantTable.getString(50), which is probably the query-parameter prefix for the server. I'm not adding a new literal because the page consistently takes its URL fragments from that table.

All three frames need the same treatment; missing one would leave a frame out of step with the others. Next I need to confirm that entry 50 exists in the constant table and is the correct separator-plus-name. I also need to check that the three target JSPs read that parameter. A test should load the picker for a non-default server and check that each frame's source URL contains the encoded server. It should also check that directory listings come from that server.